A MaRatpUser with no birthdate crashes the app when it is parcelled to pass between components, and also when it is turned into database values for saving. Users who never gave a birthdate are valid, so both paths should accept a missing birthdate and store it as empty, without failing.

Right now writeToParcel calls birthDateFormat.format(birthdate) unconditionally, and the comment there says birthdate must be non-null because it is dereferenced. The method that builds the ContentValues does the same when putting "birthdate". So any user object whose birthdate is null throws while being parcelled or saved. updated_at and created_at are also dereferenced, but I'm leaving those alone; only birthdate needs to be optional here. I'll write an empty string when birthdate is null in both places and update the comment to say so.

Writing an empty string rather than skipping the field keeps the parcel layout and field order unchanged, so the reading side still lines up. I still need to check that the parcel constructor and the cursor-reading code handle an empty birthdate string and give back null instead of throwing a parse error. A test should parcel and unparcel a user with a null birthdate and check it comes back null. It should also check that the ContentValues hold "" for "birthdate", and that a user with a set birthdate round-trips as before.